The game detail screen's "relevant games" fragment overrides its lifecycle methods under short, unclear names such as I, J, h and a, and reaches its arguments and host activity through n() and q(). These do not line up with the standard Fragment callbacks and accessors, so the overrides probably fail to compile against the current Fragment API or are never called. The recommended and chosen grids then never get built or filled. The fragment should use the standard lifecycle and accessor names so it builds and behaves as intended, in the same way as the sibling game fragments.

Right now RelevantFragment marks I(), J(), h(boolean), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads its game id through n().getInt("GAMEID") and gets its context through q(). From what each body does, these are plainly meant to be onResume, onPause, setUserVisibleHint, onCreate and onCreateView, with n() and q() meaning getArguments() and getActivity(). The bodies are already right: onCreate scales itemWidth and itemSpacing from the display width, and onCreateView builds two GridViews, adds them to the layout containers and sets a GameListAdapter on each. The only thing wrong is the naming, and against the current Fragment API the code probably does not compile, or the framework never calls it.

I am renaming each override to its standard name, and each super call with it, so the framework calls the code that already exists. I am also changing every n() to getArguments() and every q() to getActivity(). That covers the grid, adapter, SharedPreferences, ServerDao and WindowManager setup. One alternative would be a thin adapter base class that keeps the short names and forwards the real callbacks to them. That would leave the code just as hard to read and would only bury the mismatch deeper. The analytics calls through com.umeng.a.b_2 also have unclear names, but they belong to a separate library and I am leaving them alone. The logic and arithmetic stay the same. On a 720-pixel display, itemWidth still comes out at 120 and the spacing at 30.

ScreenshotFragment, CommentListFragment and MainFragment get the same renames. ScreenshotFragment's page listener also has to implement ViewPager.OnPageChangeListener, and MainFragment's releaseCursor has to call onDestroy, so I should search the rest of the project for other fragments or listeners that still use the short forms. There are some edge cases. getArguments() still returns whatever bundle the caller supplied, so a missing bundle fails just as before, and callers must keep putting the id under "GAMEID". setUserVisibleHint may run before onCreateView. Once the real method is being invoked, I need to check that the request path does not touch grids or adapters that do not exist yet. The comment says each true call requests both lists again, and RelevantHandler clears them before filling them, so results are replaced rather than added.

A test should host the fragment with a GAMEID argument and check several things: that onCreate reads the id and computes the scaled sizes, that onCreateView attaches one grid with its adapter to each container, and that repeated setUserVisibleHint(true) calls leave each list holding one set of results rather than a growing one.